The actions class behind MainActivity's lazy members and payment callbacks has drifted away from the classes around it. It reads a static marker on MainActivity by an old name. It keeps the shared ApkUpdater in a static on an unrelated class instead of the one that builds MainActivity's lazy members. Its "pick a file for support" action launches the notification-permission launcher with a photo/video picker request. It also updates VpnUiState through the old copy entry point. The actions should match the current activity and state API, with one process-wide updater and attachment picking that opens the real picker.

PaymentActivityActions is a Function0 that switches on $r8$classId. Case 0 returns a new AuthProvider every time. Case 1 returns a process-wide ApkUpdater, built once from the application context and the FennevoClientRepository taken from Koin's root scope. Case 2 launches a photo/video picker request. Case 3 handles the payment-closed callback and case 4 starts a PaymentSuccessFlow on the view model's scope. The default case handles a cancelled payment. Cases 0, 1, 3, 4 and the default each read a static int from MainActivity into an unused local, named initMarker.

MainActivity no longer fits what this class expects. Two of its lazy members now come from ActivityLazyFactory(this, 0) and ActivityLazyFactory(this, 1), and that factory just runs PaymentActivityActions for the matching case. ActivityLazyFactory has a companion field, apkUpdater, documented as the process-wide updater that case 1 builds once. If case 1 keeps caching in CanvasMath.apkUpdater, the field meant to hold the updater is never written, and the cache lives somewhere no reader expects. So case 1 has to read and write ActivityLazyFactory.apkUpdater. I also drop the e3.CanvasMath import. The static int on MainActivity is now called $stable, and I read that instead of initMarker. Its exact meaning is unclear, but the value is never used.

Case 2 is a real bug. It sends PickVisualMediaRequest(ImageAndVideo) to notificationPermissionLauncher. The activity registers an attachmentPickerLauncher for this. The comment in MainActivity says kind 4 of ActivityResultHandler receives the picked Uri and kind 1 receives the permission Boolean. A picker request sent to a permission launcher reaches a handler expecting the wrong result type. I point case 2 at attachmentPickerLauncher. I considered adding a picker launcher inside this class, but the activity already owns the registration. Launchers have to be registered while the activity is being created, so the launch must go through the activity's field.

For the state resets in case 3 and the default case, I keep the compareAndSet retry loop. Another writer can change stateFlow between getValue and compareAndSet, and the loop absorbs that. I switch the calls from VpnUiState.copy$default to VpnUiState.copy, the entry point MainActivity now imports as app.vpn.copy. The trailing masks stay as they are: -1 and 65534 for the closed case, -262145 and 65534 for the cancelled case. The cancelled case still passes AccountError.PaymentCanceled. The argument positions are easy to get wrong, so I need to count them against copy's current signature for both calls, not assume the two calls line up. I also keep the ordering in case 3: the closed event is logged and lastPayment cleared before the reset, and refreshInBackground runs after it.

Other code moves with this. ActivityLazyFactory is new and MainActivity's launchers are rebuilt on standard ActivityResultContracts. NotificationPermissionSuspendLambda now checks session.hasAuthToken, which is outside this class. I should confirm that no caller still references CanvasMath.apkUpdater or MainActivity.initMarker.

A test should pin down four things. First, two calls to case 1 return the same ApkUpdater, that instance sits in ActivityLazyFactory.apkUpdater, and it holds the application context rather than the activity. Second, case 0 returns a fresh AuthProvider on each call. Third, case 2 launches the attachment picker, not the permission launcher. Fourth, after the closed callback the state has no error and a refresh has started, while after the cancel callback the state carries PaymentCanceled and the other reset fields match the closed case.